BaseFragment's page-end and page-start tracking reads the child fragments through `childFragmentManager.B0()`, which is not the normal public FragmentManager API. The child list should come from the standard accessor, so the code compiles against the regular androidx library and forwarding to child BaseFragments still works.

When the fragment is added, the hide and show paths call MobclickAgent.onPageEnd or onPageStart. They then loop over `childFragmentManager.B0()` and forward the event only to children that are `com.bm.pollutionmap.activity.BaseFragment`, not to children of this generic class. `B0()` is an unclear name and probably does not resolve against the standard FragmentManager. The public way to get this list is the `fragments` property (`getFragments()`), so I use that in both places. I keep everything else the same: the isAdded guard, the order of the analytics call relative to the loop, and the instanceof filter.

The same kind of cleanup is needed elsewhere. The activity code uses `q()` for beginTransaction and short Luban method names, and INetCallback is treated as an interface there, so those get fixed together. A test should check that showing or hiding a parent forwards to each child BaseFragment of that other class, and that a fragment with no children still works.